When the assigned POSM report list is requested more than once in quick succession, the results of an earlier request can end up on the LiveData that belongs to a later request. Each call already hands back a fresh LiveData so that observers of one request never see another request's results. The asynchronous callbacks, though, still write to whatever the shared field holds when they fire. A slow first response can therefore overwrite or precede the second request's state. Each request's loading, success and error states should reach only the LiveData returned for that request.

Right now the method assigns a new MutableLiveData to mMyPOSMReportAssignedList on every call and sets it to loading. Then it waits on the token task and, inside its listeners, the Retrofit call. Every later update goes back through the field. That covers the success body, the HTTP error code as text, the Retrofit onFailure message and the "Failed to Get Token" error. Those updates run later, on the main thread. If a second call has replaced the field in the meantime, the first request's callbacks write into the second request's LiveData. That breaks the per-call isolation the comment promises.

The fix is to capture the new instance in a final local, assignedListLiveData, right after creating it, and use that local in every callback. The field is still assigned, so anything that reads it as "the latest request" keeps working. I'm not switching to synchronizing or cancelling earlier calls. Cancelling would change behaviour for observers who still hold the old LiveData. Capturing the reference is the smallest change that ties each callback to its own request. setValue stays as it is, since the comment relies on main-thread delivery.

A test should start two requests and let the first one's token or network response finish after the second has begun. It should assert that the first LiveData gets its own success or error and that the second LiveData never receives it. It should also cover the token-failure path, the non-successful response path and the onFailure path in the same interleaved order.